Filtering the category list by a search query can crash or misbehave while category tags are still loading in the background. The search and the tag loading touch the same map concurrently. Searching during that window should work reliably and use whatever tags are already loaded.

In LpsSelectCategoryViewModel, a coroutine on Dispatchers.IO walks baseCategoryList and writes each category's tags into tagsOfCategoriesMap. Meanwhile the query filter reads tagsOfCategoriesMap[category] for every category. The filter probably runs on another thread, and it can start before the IO loop finishes. If the map is a plain HashMap, a read during a write is a data race. The result can be a wrong lookup or a corrupted structure, depending on timing.

I guard each read and each write with synchronized(tagsOfCategoriesMap). I keep the repository call, getByCategoryServerId, outside the lock so that slow IO never blocks the filter. The lock covers only the map access itself. I could change the map's type to a concurrent map, but I don't know how its declaration is used elsewhere, so locking at the access points is the smaller change. Any other access to this map still needs a look to see whether it needs the same guard.

A category whose tags are not loaded yet still returns null, and the filter keeps treating that as no tags. A useful test runs filtering repeatedly while tags load on another thread and asserts that nothing throws.